When the image viewer is opened from an external intent that points at something it cannot open, it can go wrong. An info object with no document may come back, and the viewer then carries on, or it stays open on an empty screen after the "no file" toast. It should show the toast and close cleanly. The cursor used to resolve a content URI should also never be left open, whatever path the lookup takes.

In onCreate, the non-null-check path calls openIntent and bails out only when it returns null. Then it returns without finishing. That leaves two problems. First, an info whose document field is null gets through, and later code probably assumes a document. Second, even when we do bail, the activity is left on screen with nothing in it. I'll widen the condition to also cover info.document == null and call finish() after the toast. Finishing matters because this is a viewer launched for a single target, and there is nothing useful to show without a document.

In the content-URI helper, the query may return a cursor that is non-null but empty. In that case moveToFirst fails and we fall through to the path-based openFile fallback without ever closing that cursor, so I'll close it there when it isn't null. In the normal branch, getColumnIndex or getString could throw before cursor.close() runs. Wrapping the two column reads in try/finally guarantees the close. It also keeps the reads separate from the later openFile calls, so the cursor is released before any file work starts.

Tests should check three things: an intent that resolves to no document finishes the activity after the toast, an empty cursor still falls back to the URI path, and the cursor is closed on every route.